On first launch the app downloads the report types and then jumps straight to the request list, bypassing login. After the download it should stay on the login screen, with any waiting dialog closed, so the user still has to sign in.

Today the first-launch test expects that once the data arrives, the launcher has started SopralluogoActivity. `avviaEScarica` in ConServer returns `prossima()`, meaning the next started intent, so the helper itself assumes a screen change. That assumption encodes the bug. The activity fix probably sits in AvvioActivity's download callback, and I still need to look at exactly where it starts the list. The tests must stop relying on the screen change. The helper should set up the activity and wait until `app.STORE.DatiScaricati()` is true. Any other callers that used its returned intent need checking. `prossima()` can stay for the real login flows.

The renamed test should pin down three things after the download. No activity is started, checked with `getNextStartedActivity()` returning null. The latest dialog is no longer showing. The three types and three fognature interventions are stored. The dialog check relies on the launcher showing some dialog during the download. If none is ever shown, `ShadowDialog.getLatestDialog()` returns null and the test breaks, so I should confirm a waiting dialog exists there. Checking it is dismissed catches a download that finishes but leaves the user stuck behind a spinner.